The play/pause button on the course details screen is backwards. Tapping it while a video plays shows the play icon but keeps playing, and tapping it while paused only switches tabs without resuming. Each tap should toggle playback and show the icon that matches.

Right now the click handler checks `playerController.getState()`. When the state is PAUSED it only calls `selectFirstTab()`, so nothing restarts playback and the icon never changes. In every other state it sets the `player_play` icon and calls `resumePlayback()`. With a `jwFragment`, that helper calls `playerController.play()` on a player that is already running. The helper's name and its body both do the opposite of what that branch needs. That mismatch is the cause.

I'm fixing it in place rather than adding a new toggle path. In the PAUSED branch I set `player_pause`, call `playerController.play()`, and keep `selectFirstTab()`. The other branch calls the helper, which I'm renaming to `pausePlayback()` so that with a `jwFragment` it calls `pausePlayer()`. When there is no `jwFragment` and the current fragment is a `CoursePlayerFragment`, the helper falls into the `CoursePlayerFragment` path and resets `noteOffset`. That path probably needs a look to confirm it still suits pausing. A test should tap twice from playing and check that the state and icon go to paused/play and then back to playing/pause.